The six values feeding the first row of statDecayTable are named as spawn delays and fall speeds, but the table treats them all as decay periods for stats. The misleading names make the table hard to read and invite wrong edits. They should be renamed so each name says what the value is and which column it fills.

Right now TableLoader declares spawnDelayA, spawnDelayB, spawnDelayC, fallSpeedA, fallSpeedB and fallSpeedC. Their values are 45, 45, 55, 50, 30 and 45. The first row of statDecayTable copies them in at class initialisation. The doc comment already says this is a one-time copy: later changes to the fields do not reach the table. So the names only matter for readers, and they point the wrong way. Nothing suggests these values control spawning or falling. In this file they only seed a decay table, and the A/B/C grouping hides that each one maps to one of six columns. I'll rename them decayPeriod0 through decayPeriod5 in column order and keep every value. I'll also update the comment so it no longer names spawnDelay and fallSpeed.

The fields are private static, so code outside the class can't reference them. I still need to check that nothing else in TableLoader uses the old names. Another option is to inline the literals into the table and drop the fields, but keeping named fields keeps the values easy to find. The copy-at-init behaviour doesn't change. A test should check that statDecayTable[0] still holds 45, 45, 55, 50, 30, 45 and that the second row is still all zeros.